Several Kotlin files import nested builder classes under local aliases, such as PromptInfoBuilder for the biometric prompt builder. A reader has to look up each alias to learn which library type is really being built, and the aliases drift between files. The code should name these types by their real qualified names, with unchanged behaviour, so it is easier to read and search.

In BiometricCipherManager the import androidx.biometric.BiometricPrompt.PromptInfo.Builder is aliased to PromptInfoBuilder. The ENCRYPT, DECRYPT and default branches of the when on actionType each start with PromptInfoBuilder() before chaining setTitle, setDescription and so on. The alias hides that this is the biometric PromptInfo builder. I'll drop that import and write BiometricPrompt.PromptInfo.Builder() at each of the three call sites. The builder chains after each call stay as they are, so the prompts get the same titles, descriptions and confirmation settings. BiometricPrompt is probably already imported in this file, since the callback and prompt code use it, but I should confirm that before relying on it. The existing import of BiometricPrompt.PromptInfo can stay.

The same cleanup covers other files: CalendarConstraintsBuilder becomes CalendarConstraints.Builder, DatePickerBuilder becomes MaterialDatePicker.Builder, PhotoCapture becomes ImageCapture, and where safe DateRangeSelection becomes Pair. Each file needs its own import adjusted so the qualified name resolves. Nothing at runtime changes. A compile check, plus a quick run of encrypt and decrypt through the prompt, is enough to confirm it.